The performance ranking adapter is full of `(int)` casts on `newwhith` wherever it builds the top row's layout width or logs that width. The value is already a whole number, so the casts add noise and imply a conversion that doesn't happen. Nearby chart and sales-ranking screens have the same kind of redundant casts. I'd like the adapter to read cleanly without those casts. Every rank branch must still produce exactly the same row width and the same log output. This matters because the casts make readers suspect lost precision when there is none.

In several branches of the ranking adapter's item binding, the code sets the width of `rl_top` with `new RelativeLayout.LayoutParams((int) newwhith + 320, ViewGroup.LayoutParams.WRAP_CONTENT)`. This happens in the second-place branches and in the later branches, including the one that logs "大于400". A couple of `LOG.INFO` calls ("第二名1=", "第二名2=") also print `(int) newwhith`. Other log lines, such as the "大于400" one, already concatenate `newwhith` directly. That already suggests the value is treated as a plain integer elsewhere.

The cast is redundant because `newwhith` is probably already declared as an `int`. I'm confident of this because `RelativeLayout.LayoutParams` only has an integer width/height constructor. If `newwhith` were a float or double, `newwhith + 320` would not compile without the cast, so removing it is only valid because the variable is integral. I'll confirm the declaration before removing anything. If it turns out to be a `long` or a floating type, this cleanup is wrong and the casts must stay.

I could instead keep the casts and add a comment, or pull the expression into a small helper for the repeated width calculation. The helper is tempting because the same `newwhith + 320` expression appears in every branch. But that is a refactor with its own risk. The goal here is narrower: remove casts that do nothing and leave the control flow, the visibility toggling of `tv_money` and `tv_money_two`, and the text setting exactly as they are. The constant 320 and the `WRAP_CONTENT` height stay unchanged in every branch.

Edge cases are minimal. For an `int`, `(int) newwhith + 320` and `newwhith + 320` are the same expression, because the cast binds to `newwhith` before the addition. Overflow behaviour is identical. The log strings are also identical, because string concatenation of an `int` with or without an identity cast produces the same digits. If `newwhith` is computed from a division or a measurement elsewhere, that computation is untouched, so any truncation it already does still happens there.

The same cleanup belongs in the companion screens. In `MemberShopSalesActivity`, `mChart.getData()` is wrapped in `(LineData)` casts before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. Those casts are only redundant if the chart's generic type already returns `LineData`, so I'll check that. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, since it still narrows the result. In `StoreSalesRankingActivity`, the loop casts each element of `bean.getMembershipSaleBeans()` to `MembershipSaleBean` to read `date` and `performance`. If that getter is typed as a list of `MembershipSaleBean`, the casts go, and so does the then-unused import, which I should verify nothing else in that file needs. The thousands-separator stripping and half-up rounding around those reads stay exactly as they are.

Since nothing behavioural changes, the main check is a clean compile. That compile is itself the proof that `newwhith` is integral and that the chart and list getters return the expected types. If there is a test harness for the adapter, it should bind items in each rank branch and assert that `rl_top`'s layout width equals `newwhith + 320` and that its height is `WRAP_CONTENT`. It should also check that the correct one of `tv_money` or `tv_money_two` is visible. For the activities, rendering a chart with existing data should still reuse the first data set and refresh it, and the parsed performance values should match what they were before.